The permission screen checks battery-optimization status through an unclear helper call, d.g.c.h_2.a, instead of a standard, readable API. Use the regular AndroidX permission check so the screen builds and behaves predictably. The battery button should still dim once the exemption is granted, and a test should cover this.

PremmisionActivity dims premission_btn_4 to 0.2 alpha when REQUEST_IGNORE_BATTERY_OPTIMIZATIONS comes back as PERMISSION_GRANTED. Right now that check goes through d.g.c.h_2.a(this, permission). The name is unclear and doesn't say what it does. From its signature and how the result is compared, it is probably a self-permission check. I'm swapping it for ContextCompat.checkSelfPermission, which has the same shape: it takes the context and permission string and returns a grant constant. The comparison and the dimming stay exactly as they are. The only other edit in this file is the ContextCompat import.

I'm not writing my own wrapper, because the AndroidX call is already the standard one and Robolectric shadows it properly. The new Robolectric test should pin down that both premission_btn_3 and premission_btn_4 start at alpha 1. Clicking them should launch the overlay settings intent with request code 111 and the battery-optimization prompt, each for this package. After the overlay permission and the battery permission are granted, a pause/resume should leave both buttons at 0.2, so the checks probably also run on resume. The back button should finish the activity.